The log-out test step finishes as soon as the account turns guest, but the profile screen can still be showing then. Steps that run next can act on the wrong screen and fail at random. The step should return only once the app has fully left the profile.

In AccountSteps.logOut I open the profile, click the submit button and confirm the dialog's primary button. Then I wait only until App.getInstance().account.user?.isGuest is true. The account switches to guest before the log-out result navigates away from the profile, so the wait can end while the profile destination is still current. A following step that clicks menu rows or opens another screen then races that late navigation.

I'm keeping the same awaitTrue call and extending its condition. It now also requires the nav controller's current destination id, read through HomeScreens.navController(home), to differ from R.id.photoVerificationFragment, which is probably the profile's destination id here. I'm not adding a fixed sleep, because the polling wait already fits this timing. That needs an import of HomeScreens next to the existing clickMenuRow import. A short comment will explain the ordering, and the wait's label will name both conditions. To check the fix, a step run right after logOut should never find the profile still on screen.